In the family panel's contracts list, when contracts are reordered, the expansion stays at the old index, so a different card opens or the opened card collapses. Tapping a card that has just moved can also toggle the wrong card. The expanded contract should stay expanded wherever it moves, and taps should act on the card that was tapped.

The click handler in FamilyPanelContractsAdapter compares and stores expandedPosition using `position`, which is probably the value from bind time. If a card has moved since it was last bound, that value is stale, so the tap toggles the wrong index. I read bindingAdapterPosition inside the handler, so the holder's current position is used. The update path also replaces `items` without touching expandedPosition, so the flag stays on an index that now holds another contract. Before swapping lists, I remap expandedPosition to the index of the same item in newItems. The notifications after that then rebind the correct cards. If the expanded item is missing from newItems, indexOf returns -1, and that case needs a look.

The custom RecyclerView's ignoreHeightForItems is now used as a property, both here and in FamilyPanelContracts and FamilyPanelRating. Tests should check that an expanded card stays expanded after a reorder, and that tapping a moved card toggles that card.